Several presenter and group classes keep fields with numbered names such as view2, view3 and position2, even though no other field of that kind exists beside them. These names read as leftovers, hide what the field holds and make the presenters inconsistent. Each field should carry its plain name.

In ItemAnaloguesPresenterImpl, the constructor receives an ItemAnaloguesView called view. It passes that view to super, stores it in the field view2 and calls attachView(this) on the field. The same pattern repeats elsewhere: ArticlesPresenterImpl has view3, GroupsPresenterImpl has view2, and PositionedGroup has position2. Nothing in the constructor needs a second name. The suffix only suggests that a second view exists somewhere, and none does. I rename each field to view or position. Inside the constructor I assign this.view = view, so the parameter and the field can share a name without any ambiguity.

This rename changes no behaviour. The attachView call still happens during construction, which, as the comment says, is why callers can drop the returned instance. Whether ListPresenter declares its own accessible field named view still needs a check, so that the new name does not shadow it in a confusing way. Every use of the old names must move as well, for example loadArticles in ArticlesPresenterImpl, the error handlers in GroupsPresenterImpl, and getPosition in PositionedGroup. A test only needs to confirm that the view still receives attachView and the load callbacks.